The screen for sending goods parses the receive-address response with a JSON parser imported from `json.parse.core`. Other screens use other parsers for the same job. Deserialization should go through Gson throughout, so every screen handles response data consistently with one supported library.

In IWantSendGoodsBase, when the address request returns status 0, the code runs `new JsonParser().fromJson(jsStr.optString("data"), ReceiveAddressVO.class)`. It then fills the consignee and phone fields only if the result is non-null. The parser comes from `json.parse.core`. Related screens import different parser classes instead: one from `lib.json.parser`, and one from `b.b.b.p` whose name is unclear. I'm moving all of them to Gson so there is a single parser with a known API.

Gson's `fromJson(String, Class)` has the same shape as the existing call, so only the import and the constructor change here. The status check and null guard stay as they are. Gson returns null for a null or empty string, so the existing null check still covers a missing "data" field. A test should confirm that a status-0 response with a valid address object fills both text views, and that an empty data field leaves them untouched. The Gson dependency has to be present in the build, and the old parser import probably has no remaining users once every screen is switched. That still needs a look.